Our fragments bind their views with ButterKnife in onCreateView but never release those bindings when the view is destroyed. While a fragment sits on the back stack, or a bottom sheet is dismissed but still referenced, the fragment keeps holding the old view hierarchy. That leaks memory and leaves stale view references around. AlertFragment and the other ButterKnife-bound fragments should drop their view bindings when their view goes away.

Today AlertFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields such as noNotifications, alertNoNotificationContainer and the swipe refresh layout then point at the inflated views for as long as the fragment instance lives. That can be much longer than the view's lifetime when the fragment is on the back stack. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll store it in a private field, unbind after super.onDestroyView(), and null the field. The null check covers the case where onCreateView never completed the bind. Nulling the field also keeps a second onDestroyView from unbinding twice, which ButterKnife would reject.

I could move the unbinding into a shared base class, but the affected fragments extend different bases (BackAwareHeaderFragment, HeaderFragment, BaseBottomSheet). Those bases probably have other subclasses that don't use ButterKnife, so I'll repeat the small override in each fragment: SaveProgramFragment, PdfFragment, InterstitielFragment, AnomalyFragment, TormeVikFragment, BarCodeRefChooserFragment, PredefinedQueriesFragment and others.

After unbinding, the bound fields are null. Presenter callbacks like setEmptyState or setNotifications that arrive late would then hit null views. Those call paths still need a look. A test should recreate the fragment's view, for example by detaching and reattaching it, and check that onDestroyView clears the bound fields and that a fresh bind succeeds.